The forty-day weather pager adapter has no way to be given a list of weeks. It therefore cannot build a page for each week that reports day taps back to it. Callers need to hand over week data and get one week view per week. Day selections on those pages should then reach the adapter's day listener.

The adapter implements DaySelectListener and keeps a dayListener, a calendar and a weekViews list. It takes a Context in its constructor but only as a plain parameter, so nothing after construction can use it to build views. As a result the pages in weekViews are never created from week data. I need a method that takes a list of DrawWeekItem, clears weekViews, builds a FortyWeatherWeekView for each item, and calls notifyDataSetChanged. Each view gets the adapter as its select listener, so taps pass through the adapter's DaySelectListener to dayListener. It also gets the week item and the current calendar. To make this work I make mContext a private val.

A null list should leave the pager empty rather than crash, and null items are passed through to the view unchanged. Building views eagerly is simple, and weekViews already suggests that. The calendar passed in is whatever the field holds when the method is called, so later calendar changes probably need a rebuild. I'd test the page count after setting data, that calling it twice replaces the old pages rather than adding to them, and that a day tap on a page reaches the listener.